After a directory is downloaded through FMPFileV1, listing that directory should return entries whose local paths match the files the download actually wrote. Without that, a caller cannot go from a listed entry to its downloaded copy on disk.

The existing tests in FMPFileV1Test check that a directory download into a local temp folder creates only the expected subdirectory, "archive". Nothing yet checks that ls() on the same directory object agrees with what download() put on disk. If ls() builds each child's localPath differently from how download() lays files out, the two disagree without anything failing. That can happen if it drops the subdirectory segment or resolves against the wrong base. The code that builds child paths probably needs a look to confirm they share the same base and relative layout.

I'm adding a test only, and using the same "converter" mount and "domino" remote path as the neighbouring test. It builds a directory FMPFileV1 with localPath set to a fresh temp dir and downloads it, asserting status. It then calls ls() and compares two sets: every regular file under the temp dir found by walking it, and the localPath of each listed entry. Using sets avoids depending on ordering. Because the walk is recursive, the comparison assumes ls() reports nested files, such as those under archive, with full local paths. If ls() lists only the top level, this test will show that mismatch.